The logo block and the Jeff archive block are shown as the icons of the CreepypastaCraft and Creepypasta Archives creative tabs, but the blocks themselves are not placed in those tabs. Each icon item should actually be listed in the tab it represents, so players can find it there.

Right now the test only checks that each tab's icon stack, from func_78016_d(), resolves to the expected block item: MCreatorCreepypastaCraftLogo.block for MCreatorCreepypastaCraft.tab and MCreatorJeffArchive.block for MCreatorCreepypastaArchives.tab. It also checks that neither tab has a search bar and that the CreepypastaCraft tab's label is "tabcreepypastacraft". Nothing checks the other direction, so a block can serve as a tab's icon while its own creative tab is unset or points somewhere else. That is probably what is happening for these two blocks, since their registration likely never assigns the tab.

The fix belongs where each block is set up. It should give the block the matching mod tab instead of relying on the icon reference. Other registration code still needs a look for similar gaps. In the test I add assertions that func_77640_w() on each block returns the same tab object that uses it as its icon. I use assertSame because identity is what matters here: an equal but different tab object would still be wrong.